The weather database has two write paths that repeat the same transaction logic. One replaces the city and clears its weather, and the other replaces the city together with current conditions and forecast days. They should share one code path so the "replace city, drop old weather" rules live in one place. Saving a city with no weather yet should still clear stale current conditions and forecast rows.

Right now saveCity opens the database and runs its own transaction. In it, it calls writeCity, deletes everything from current_weather and weather, and marks the transaction successful. Any exception is swallowed, and the finally block has an odd closeCursor(null) call. saveWeather does the same writeCity and the same two deletes. After each delete it inserts the current-conditions row and each forecast day, and it reports failure by returning false. So saveCity is really saveWeather with no current row and no days. The only thing stopping me from routing saveCity through saveWeather is that saveWeather inserts current unconditionally.

I make saveWeather accept a null current and skip that insert when it is null, and I update its doc comment to say so. Then saveCity calls saveWeather with the city, null, and Collections.emptyList(), which needs the Collections import. The empty list means the forecast loop inserts nothing, while both tables are still cleared. saveCity stays void, so the boolean result is ignored, just as failures were swallowed before. That duplicated block and the stray closeCursor(null) go away. Callers of saveCity probably need no change. A test should check that after saveCity, the city row is replaced and both weather tables are empty. It should also check that saveWeather with a null current writes the forecast days and leaves current_weather empty.